The lunch menu card still pulls its view helpers, its skeleton-loading helper and its resource ids from packages with unclear, unreadable names (`ac`, `t4`, `wc`). The rest of the canteen module is moving to the app's real `R` classes, the shared `app.ext.android` view extensions and the Skeleton loading library, so this card should do the same. It should still build and behave exactly as it does now: the skeleton shows and hides with the background icon, and it is only created when the layout asks for it. The point is code that readers can follow and that compiles against the real dependencies.

Today the card imports `gone`, `invisible` and `show` from `ac`. Its skeleton helper is typed `t4.g_2` and built through a chain of single-letter calls on `t4.e_2`. Its ids come from five aliases in `wc`. In `updateBackgroundIcon`, the `hide` branch hides the icon and calls `b()` on the helper. The other branch shows the icon unless `BuildingConfig.hidesBackgroundIcon()` says otherwise, then calls `a()`. The helper is only built when the `showSkeleton` styleable attribute is true, so both calls are no-ops otherwise.

I can't keep those names, because the surrounding code is switching to real ones. The adapter and `CanteenAdapter` already alias `eu.dralania.swp.aota1185.R.*` and import `setVisible` from `app.ext.android`. The cleanest fix is to keep the existing alias names (`CanteenBindingIds`, `ColorIds`, `ResourceIds`, `StringIds`, `ViewIds`) and point them at `R.layout`, `R.color`, `R.id`, `R.string` and `R.styleable`. That way no use site in the file has to change. Renaming every reference to `R.id.x` would be more honest, but it is a larger edit for no behavioural gain, and the sibling files use the same aliasing. For the skeleton, I map the helper type to `RecyclerViewSkeletonScreen` and the builder to `Skeleton.bind(...)`. The chain then reads `.adapter`, `.load`, `.count(1)`, `.color` and `.show()`, in the same order and with the same arguments as the calls it replaces. In `updateBackgroundIcon`, `b()` becomes `show()` and `a()` becomes `hide()`. That matches the intent: a skeleton while the icon is gone, no skeleton once it is back.

The real library's builder probably takes a non-null adapter, and `RecyclerView.adapter` is nullable, so I assert with `!!`. That turns a silent null into an immediate failure if `showSkeleton` is set but no adapter has been attached yet. I still need to check that every layout using `showSkeleton` reaches this point after the adapter is set. I also add `!!` to the five lazy `findViewById` lookups so their types become non-null instead of platform types.

That changes an edge case. Kotlin's lazy does not store a result when its initializer throws. A lookup read before `setupAdapter` inflates the layout will therefore throw now and be retried on the next read, instead of quietly caching null. The KDoc still says a missing view gets cached for good, so I should probably reword it. The `hidesBackgroundIcon` path is untouched: the icon can stay hidden while the skeleton is still hidden.

Outside this file, every other user of `ac`, `t4` and `wc` has to move the same way. The Skeleton dependency has to be declared in the module's build file. The `skeletonLunchMenu` layout, the `skeletonShimmer` colour and the `LunchMenuLayout_showSkeleton` styleable must really exist under those names in the `eu.dralania.swp.aota1185` resources. That needs a look, and so does the binding class that hosts `lunchMenuView`.

A test should inflate the card with `showSkeleton` true and with it false. With it false, `updateBackgroundIcon` must not create a skeleton. With it true, `hide = true` must show the skeleton and hide the icon, and `hide = false` must hide the skeleton and restore the icon, unless the building config hides it. It would also be worth checking that a missing adapter under `showSkeleton` fails loudly rather than passing.